On the ID card screen, if the user picks a picture for one side of the card and then starts on the other side before the first upload answers, the finished image can land in the wrong slot. Each uploaded picture should always fill the slot it was chosen for, however slowly the server replies.

Right now, uploadFile starts a background thread that prepares the picture and then calls upLoadFile. The onSuccess callback decides where the result goes by checking the activity field type at the moment the reply arrives: "1" binds to binding.img1 and sets img1, anything else goes to the other slot. The comment there even says so. type is a shared field, probably changed whenever the user taps a slot. So if the user taps the second slot while the first upload is still in flight, the first image is put in the second slot.

I'll read type once, at the very start of uploadFile, into a final local slot. I do it before the thread starts, because type could also change while the picture is being prepared. I'll pass slot to upLoadFile as a parameter and test it in the callback instead of type. That is simpler than keeping per-slot state or queuing uploads. The shared uploadEntity and imgPath fields are still overwritten by a later upload, and they probably need their own look. A test should choose slot one, switch the current slot before the reply comes back, and check that img1 holds the first upload's URL.